On the gallery screen, tapping Next after picking a photo should open the OCR screen with that photo, and analytics should record that it came from a device photo. If nothing has been picked, Next should leave the user where they are. At the same time, the gallery fragment is moving onto the typed MVI fragment base, and its presenter has to fit that base. It must keep recording the "select_photo_from_gallery" screen view each time the view comes up. Without this, the gallery flow cannot hand a picked image on to text recognition.

Today `GalleryPresenter` extends the untyped `BasePresenter<GalleryView>`. It keeps the latest reduced state in a `lateinit var state`, tracks the screen view in `onRestoreState`, and renders through `view.render`. The Next stream calls `navigateNext(state.imageUri)`. The comment beside that call says it reads the URI from the latest reduced state before `ClearUriUpdate` runs, so navigation gets the selected image. The presenter needs a working navigation step behind that call, and it has to match the new base class the fragment now expects. That base is `BaseMviFragment<GalleryView, GalleryState, GalleryPresenter, GalleryBinding>`, with a typed `createPresenter()`.

I'll make the presenter extend `BasePresenter<GalleryView, GalleryState, GalleryBinding>`. The screen-view tracking moves into the `onViewAttached` hook, and rendering goes through `renderState`. I'll rename the cached state field to `latestState` so its role is clear next to the `viewState` that the scan passes to the renderer. I'm keeping the cache rather than threading the state through the Next stream. The doOnNext-then-clear ordering already depends on reading that field, and reworking the stream composition is more than this needs.

For navigation I'll add a private helper. If the URI is null, it returns without navigating. Otherwise it loads the bitmap with `BitmapLoader.loadBitmap(requireActivity(), uri)` and navigates to `R.id.ocrFragment`, using `bundleOf` with "photo" and "source" set to `DEVICE_PHOTO`. This probably loads the bitmap on the calling thread, and a full bitmap in a bundle can be large, so both need a look. I also need to check that `AnalyticsEvent` resolves from this file.

Tests should pin down four things. Next with a picked image navigates once to the OCR destination, carrying the photo and the `DEVICE_PHOTO` source. Next with no image does not navigate. The URI is cleared after the navigation step reads it, not before. The screen view is tracked when the view attaches.